The session detail screen binds its left and right icon visibility by wrapping the view model's state in an unclearly named wrapper type, `s0_2`. This makes the binding code hard to follow and ties it to that type. The bindings should expose these states as ordinary read-only Kotlin `StateFlow`s, and the icons should show and hide exactly as they do now.

Right now, when the flag masks 386 and 388 are set in the dirty bits, the binding builds a new `s0_2` around `uiState.showLeftIcon` or `uiState.showRightIcon`. It passes that to `ViewUtils.bindLiveData` with ids 1 and 2, then calls `getValue()` and casts the result to Boolean. When `detailSessionViewModel` is null, both states stay null and the Boolean falls back to null. I'd rather have the standard read-only view that `FlowKt.asStateFlow` gives over the underlying flow, typed as `StateFlow`, than keep a custom wrapper whose purpose is unclear. The null guard, the id passed to `bindLiveData`, and the value read through `getValue()` all stay as they are, so the left and right icon visibility should come out the same. I'm assuming `showLeftIcon` and `showRightIcon` are mutable state flows that `asStateFlow` accepts. I'll check that.

The imports switch from `dq.s0_2` to `FlowKt` and `StateFlow`. `StateFlow` ends up imported twice, which is harmless in Java. The sibling `SessionDetailBinding3` declares its `viewModelSession` local as `s0_2` too, so that has to become `StateFlow` for consistency. Other bindings probably need the same sweep. A test should check that the left and right icons track their flows and that a null view model gives null visibility without crashing.